On the bill checkout summary, the line amounts do not add up to the total shown to pay when an award discount applies, and paying a share of the bill can show a "Service charges" row. Each line should reflect the actual cost so the summary sums to the amount due, and shares should show no charges.

The line-items builder fills the subtotal-style rows from totals.subTotal. When an award is taken off at checkout, that figure probably stays at the pre-discount amount, so the rows no longer sum to the discounted figure the screen asks the user to pay. The charges row is added whenever totals.charges is not 0.0. For a share of the bill, charges may be absent, and the comparison treats a null as not equal to 0.0, so the row is added. I switch those rows to totals.cost, and I treat missing charges as zero so that no charges row appears. I leave the discount logic alone and fix only what the summary displays.

The tests should fix both behaviours. For the third-of-the-bill payment, the summary lines must contain no "Service charges" entry. For the awarded order, I parse every line amount, stripping the "£" and mapping "−" to "-". All lines but the last must sum to the last within 0.001. The test prints the lines on failure so a mismatch is readable.